Calling `AnimationSpecs.tween` with a duration, mask and easing never returns a tween spec; it overflows the stack. Callers need it to return a Compose `TweenSpec<Float>` with the requested duration, no delay, and either the given easing or `FastOutSlowInEasing` as the fallback.

Inside `object AnimationSpecs`, the body of `tween(durationMillis, mask, easing)` makes an unqualified call to `tween(durationMillis, 0, ...)`. Kotlin resolves that name to the object's own member before any imported top-level function. The arguments also fit the member's signature: 0 is an `Int` mask, and a non-null `Easing` is accepted as `Easing?`. So the method calls itself without end. The intent is plainly to build the spec with Compose's `androidx.compose.animation.core.tween`. The fix is to fully qualify that call.

I prefer qualifying over renaming the member or adding an import alias. The method is `@JvmStatic` and is probably called by that name from elsewhere, so renaming would force changes in other places. The easing choice stays the same: if bit 2 (value 4) of `mask` is set or `easing` is null, it falls back to `FastOutSlowInEasing`, and the delay stays 0. A test should call it with `LinearEasing` and mask 0 and check the duration, zero delay and easing. It should also check that mask 4, or a null easing, yields `FastOutSlowInEasing`.